A shopper who picks a different colour on a product page and taps add-to-cart straight away, before that colour's details have loaded, should get the colour they picked. If the colour strip redraws in that gap, the cart should still get the chosen colour, not the product the page opened with.

The current test opens product "106" (Clearline Colour Blue) and waits for three colours. It makes the next GetProductDetails call fail through ShopApi.failNext, taps Green, and waits for the size spinner to empty. Then it adds to cart and expects "107" and not "106". That covers only the failure path. It never covers the more common race: the details request is still in flight, and the strip is bound again by the next frame before the shopper taps the cart. My guess is that the selected colour is kept in, or read back from, the strip's binding or the details response. A rebind during the pending request can then fall back to the opening colour, so the cart gets "106".

I am turning this test into the race case rather than adding a new one. After tapping Green, the test does not wait for the spinner. It forces a new frame by measuring the RecyclerView with EXACTLY specs at its current width and height, then lays it out again at its current bounds. It then taps text_action_bottom1 at once. This gives a rebind on demand instead of hoping an idle period lands at the right moment. The test keeps the same assertions on "107" and "106". The fix itself should make the chosen colour follow the tap, whatever the binding or the pending details do.